The date field shows the wrong year for dates in the last days of December. A date such as 30 December 2024 can display as ending in 2025. The field should always show the calendar year of the picked or restored date, so users see and submit the date they actually chose.

Both `onDateSet` and `setDate` store the date in `selectedDate` and write it into `binding.dateInput` through `formatWithLocalizedPattern("dd/MM/YYYY")`. In date patterns, uppercase `YYYY` is the week-based year, not the calendar year. For days near the year boundary that belong to the first week of the next year, the text shows the following year, even though `selectedDate` holds the right value. The fix is to use lowercase `yyyy` in both places. The same literal appears twice, so I change both and leave the `dd/MM` part alone. I should also check whether any other pattern in the project uses `YYYY`.

A test should set 30 December 2024 through `setDate`, save and restore the view's hierarchy state into a fresh `DateInputLayout`, then check two things. `getDate()` should return the same date, and the text in `R.id.date_input` should end with "/2024". Under Robolectric, 30 December 2024 falls in week one of 2025 with typical locale week rules, so this test fails with the current pattern.